The hamburger menu crashes in a few situations it should handle quietly. A host that supplies no analytics tracker id leaves the tracker unset, and tapping Rate, Share, About, a menu item or a promotion banner or dialog button then throws instead of doing its job. Promotion registration also throws when the refreshed promotions list comes back empty, instead of ending as a failure. After logout the login entry stays listed among the menu items. The registration dialog's panel also does not keep the full height it is given. Each of these should just work, with analytics skipped when there is no tracker.

Every click handler in the menu sends a hit through analyticsTracker. That covers the Rate, Share and About items, the generic menu item listener, the small banner, and the big banner's buy, login-or-register, enroll and later buttons. Each one calls send on it with no check first. The field is probably static, since it is shared across menu instances. When a host initializes the menu without a tracker id, no tracker is ever built. The first tap then throws a NullPointerException before the real action runs, so the Play Store intent for Rate never starts. Analytics is secondary to what the user asked for. I'll guard each send with a null check and let the action run as before. I prefer that to building a dummy tracker, because it makes no assumptions about how the tracker gets created.

The promotion refresh in the registration path treats a zero result code as success and calls promotions.get(0) straight away. If the server answers fine but the list is empty, that throws an IndexOutOfBoundsException. I'll require the list to be non-empty as well, so an empty result falls into the existing else branch. That branch probably hands the call result to onRegisterFailed unchanged, so the failure arrives carrying code 0. That is odd but acceptable: the request itself succeeded and there was simply nothing to register for. I'll extend the comment to say so. Whether the progress dialog is dismissed on that path still needs a look, because the test waits for it to close.

When the login entry is taken away, the runnable removes loginMenuItem from llMenu and nulls the reference. It leaves the object inside menuItems, though. Any later pass over that list would then still treat a detached view as part of the menu. I'll remove it from menuItems in the same block, before removing the view.

In the registration web dialog, the code sets the parentPanel height to MATCH_PARENT on its existing layout params and then calls setLayoutParams with customParams, a different object. That throws away the height change and may hand the LinearLayout params of the wrong type. Passing the panel's own params back applies the new height as intended.

Other files change alongside this one. The login and register fragments capture their activity up front, so a failure callback arriving after the fragment detaches still has a context for the Toast. RestApi closes successful responses. It also takes the reset-password connection as a parameter instead of relying on a field. None of that touches the menu logic here.

Tests should pin down two things. First, with the tracker field forced to null by reflection, tapping Rate must still start the store activity with the Play URL. Second, after a saved purchase, a registration whose refreshed promotions list is empty must report failure with code 0, hide the progress dialog and start no activity for result.